LabelUtil's box splitting asks a part's style whether its text runs vertically, but parts answer with unrelated types. A table cell even returns its own empty cell style. Every part, table cells included, should answer through one common style type, and cells should still read as not vertical.

Right now `TableCell` defines its own `getStyle()` that builds a fresh `CellStyle(null)`, an empty holder whose text is not vertical. `LabelUtil` uses this only to decide whether to trim a cell's frames. I'm making `Part.getStyle()` return a shared style interface that `Frame2`, `LayoutBoxStyle` and `RowAttributes` all implement. Once that happens, a cell override returning `CellStyle` no longer fits the signature. I could make `CellStyle` implement the interface too, but the cell keeps no style of its own. Inheriting from `LayoutBox3` is simpler and more honest, because its box style already reports not vertical. So I drop the override rather than give `CellStyle` another role.

The behaviour `LabelUtil` relies on should stay the same: a cell's style says not vertical, so its frames are still trimmed. I still need to check whether any caller relies on `TableCell.getStyle()` returning a `CellStyle` specifically and would break. A test should pin down two things: a table cell's `getStyle().isVertical()` is false, and the cell's frames are still trimmed during splitting.